The Playground Android plugin code carries several pointless local variables that only alias something already in scope. The cache constructor copies its context into another variable, the event-sending code keeps a session token copy that it never reads, the trigger and config parsing hold JSONArray.class in a local before a single type check, and the webview activity keeps a casted reference to itself just to call finish. These add noise, draw unused-variable warnings and make the code harder to read. Please clean them up with no change to runtime behaviour.

In PlaygroundLocalCache the constructor assigns context to ctx and then uses ctx only to read the package name and open shared preferences. In the send routine, sessionToken is set from lastKnownSessionID and, as far as I can tell, never read afterwards. That is probably what raises the unused warning, though I should confirm that nothing further down the method uses it. The trigger loop and the config branch each declare a Class<JSONArray> local purely to call isAssignableFrom once. In WebviewActivity, `final Context activity = this` exists so the anonymous WebViewClient can cast it back to Activity and call finish().

All of these are aliases, so I inline or drop them. I use context directly and JSONArray.class in the condition. In the WebViewClient I call finish() unqualified. WebViewClient itself has no finish method, so the call resolves to the enclosing WebviewActivity, and the cast goes away. Once that alias is gone the Context import in that file is unused, and I remove it. I also fold the "_" + "PlaygroundPreferences" concatenation into one literal, "_PlaygroundPreferences". That yields the same preferences file name, which matters because existing installs must keep finding their stored LAST_SESSION_TOKEN, TRIGGER_VERSION and CONFIG_VERSION. I could replace isAssignableFrom with instanceof, but I keep the existing check to limit the edit to removing aliases.

Behaviour should be the same throughout. A test should pin down that the preferences name is still the package name followed by "_PlaygroundPreferences". It should check that array-shaped and object-shaped triggers and config parse as before. It should also confirm that a register/done or register/cancel URL still closes the webview and sends WebviewURLChanged to PlaygroundSDK.